The click listener that serves several adapter rows null-checks its handler and binding through `Intrinsics.f`, a call whose name says nothing about what it does. Other classes use yet other short names for the same check. The check should call the standard Kotlin parameter null-check by its real name, so readers can see at once what it does.

Today `onClick` switches on `type`. Each branch checks `handler` and `binding` through `Intrinsics.f`, passing names like "$onItemClickHandler" and "$this_adapterDelegateViewBinding". It then invokes the handler with a value read from `binding.s()` at click time. That value is the `rangeId` of a `RangeItemState`, the `weekDay` of a `RegScheduleDayState`, or, in the default branch, the item itself. `f` is an unclear name, and the predicates elsewhere use `Intrinsics.g` for the same job. I am moving every one of these to `Intrinsics.checkNotNullParameter`, so the whole project reads the same way.

The behaviour must not move. I keep the same arguments, the same message strings and the same order of checks in each branch. The casts stay as they are, so a `type` of 0 or 1 that does not match the holder's item still throws `ClassCastException`. A sibling listener is also changing the holder's type and `s()` to `getItem()`. Here I leave `binding.s()` alone, and the binding's declared type probably still needs a look. A test should click each branch with a matching item and assert what the handler receives. It should also show that a null handler fails with a message naming the parameter.